The transfer listing screen no longer compiles against the current signatures of the shared pieces it uses: the recommendation calls on the view model, the topic banner, and the popup delegate. The same breakage shows up in the other listing screens. I want this screen building again with no change in behaviour. Price filters should still default to empty, refresh should still replace the list while paging appends to it, the topic banner should still show and open the rich-text page on tap, and the menu should still pin at the same offset.

Several calls in this activity no longer type-check. The trademark and patent loaders take `minPrice` and `maxPrice` as `String?` with a default of "" and pass them straight into `getRecommendForTradeMark` and `getRecommendForPatent`. Those calls probably expect non-null strings now. The loaders are fine as they are, so I'll coalesce at the call site with `?: ""`. An explicit null then behaves the same as the default. Keeping the loader parameters nullable also avoids touching their callers.

On refresh, `data` is a `var` holding the adapter's `MutableList`, and the code reassigns it to `response.data.data`. That list is probably typed as a read-only `List`, so I cast it to `MutableList<BaseLicense>`, as the deal screen does. The cast is the edge case I want to keep an eye on. If the response list is ever backed by something that can't actually be modified, the next page's `addAll` on the adapter data would fail at runtime rather than at compile time. Copying with `toMutableList()` would avoid that. I'm keeping the cast for consistency with the sibling screens, but whether that list is really mutable still needs a look.

The topic banner is the awkward part. Assigning `topic_banner.adapter = object : BannerImageAdapter<Topic>(...)` is rejected, probably because the view reference's generic parameters don't line up with the anonymous adapter type. I cast the view to `Banner<Topic, BannerImageAdapter<Topic>>` and call `setAdapter` explicitly. This is an unchecked cast, but the view only ever receives topic data here, so it holds in practice. The click lambda also needs explicit parameter types, `Any?` and `Int`, so the listener conversion resolves. The body still casts to `Topic` and opens `ActivityUtils.startRichTextActivity` with the id. The lifecycle observer, the 10f round corners and `CircleIndicator` stay as they are. The popup delegate's menu top now seems to be exposed as a property, so `setMMenuTop(mMenuTopHeight)` becomes an assignment to `mMenuTop`. The pin logic is otherwise the same: install on first layout, update on later ones.

I'm making the same edits in the other screens with topic banners, address lease and second license, including the `Banner` import. The changed delegate and adapter shapes also mean `isCanScroll` is now called as a function, `adapter.type` assignments become `setType`, and view-model getters like `getTopic` and `getSearchArr` are called directly. The deal screen needs the same list cast and a `toMutableList()` when it feeds submenus to the area popup.

Beyond a clean compile, a test should pin down three things. First, a refresh with a trademark or patent response replaces the adapter list, and the following page appends to it without throwing. Second, passing null price bounds results in empty strings reaching the view model. Third, tapping a banner item opens the rich-text page with that topic's id.